In the "my collection" screen, there is no test showing that tapping a collected activity in the first tab opens that same activity's details page. I want that path covered so a broken link from the list to the activity is caught.

The MineTest class already exercises the collection screen through helpers like login, open, tap, row and next, and it has a test for removing a collected course. What it lacks is a check that a collected activity shows up under the first tab and that tapping its row opens ActivityDetails_Activity for the right id. I plan to log in as user "3" and open Mycollect_Activity. Then I open the details for activity "1" and tap R.id.rl_sc, which probably collects it. After that I tap row 0 of the listview and assert that the next started activity carries "id" equal to "1".

The assertion pins down the id extra rather than only the target class, because a list wired to the wrong row would still open the details screen. I assume the first tab is selected by default, so the test does not switch tabs first. I also tap rl_sc again at the end, probably to uncollect the activity so other tests that use this user start from a clean state. I still need to check whether the list refreshes on its own once the collection changes.